On the provider list screen, scrolling to the bottom while offline only shows the "enable internet" toast. The loading row stays at the end and further paging never starts, even after the network returns. When a page does load, the adapter is told the wrong row was removed, off by one, so the list can animate or bind incorrectly. If the list was replaced in the meantime, for example by a delete, a real provider row can be dropped. A recreated screen also does not restore the list it saved. Offline paging should recover cleanly, removal notices should name the right row, and saved state should come back.

When `isLoadMore` is set, `onLoadMore` appends a null loading row. The offline branch only toasts, so that null row stays and the loading flag probably stays set. The scroll listener then never asks for the next page. The failure path in `noDataHandling` already removes the last row for a load-more, and it probably clears the flag as well; I still need to check that. So I route the offline load-more through `noDataHandling(null, true, "ProviderListData")` and do not duplicate the cleanup. The same applies in `MyProviderListActivity`.

Both removal sites call `remove(size() - 1)` and then `notifyItemRemoved(size() - 1)`. After the remove, `size()` has already shrunk, so the notice names the row before the one that went. The right position is the new `size()`, which is the old last index. In the success path I also stop trusting `isLoadMore` alone. A delete during the request can replace `itemsData`, loading row included, and then removing the last element would throw away a real provider. I remove it only when the list is non-empty and its last element is null. In `onCreate`, `savedState` is never filled from `savedInstanceState`. I read the inner "PROVIDER_LIST" bundle there so the existing restore code actually runs.

The test should cover both screens. It fills a category with 11 providers and scrolls the 10-row first page to the end with no network. Then it checks there are 10 rows and that the removal notice was at position 10, not 9. With the network restored, scrolling to the end again should load an 11th, non-null row, the oldest provider, and the removal notice should again be at 10. That shows the loading row is handled correctly and paging resumes after an offline attempt.